The Rx callback overrides (mappers and consumers) call their single parameter just "o", which tells a reader nothing about what flows through them. Give each one a name that says what it holds, such as the page of anchors or the list of room ids, so the data flow reads clearly. Behaviour must not change.

HotLivePairMapper.apply takes a PageResult<AnchorProfile> named o. It walks o.list two at a time, keeps a pair only when both anchors share a pkId, and copies o.totalPage straight into the result. Four lines of that logic read "o.", so a reader has to look back at the signature to learn it is a page of anchors. I am renaming the parameter to page and every use to page.list and page.totalPage. The loop bounds, the pkId check and the totalPage copy stay as they are. This is only a rename inside the method. Kotlin may warn when an override's parameter name differs from the supertype's, but nothing that calls it is affected.

The same thing happens in FollowManager, where the overrides become anchors, roomIds and result, matching the helper methods they forward to. Other mappers or consumers elsewhere probably need the same treatment, and I still need to look for them. No new tests are needed. The existing pairing behaviour, such as odd-length lists and mismatched pkIds being dropped, should still pass unchanged.